The test driver that walks the app in Robolectric cannot go through the web page screen. Under Robolectric a WebView loads nothing. Its clients never hear that a page started or finished, and never get a title. The driver's screen dump shows nothing of the page, and no command can follow a link in it. Intents that leave the app, such as the share chooser, are dropped without a trace, so a test cannot check what text a share hands to Android. The driver should load shown pages from the test servers and list their links. It should let a test tap a link. For script links, it should call the page's Java object the way the real engine does. It should also keep the outside intents in order for assertions.

Right now the settle loop idles the main looper, follows started activities, and shows surfaces, then sleeps. When `follow` meets a started activity whose intent has no component, it skips it as "not ours" and the intent is lost. `describe` handles text views and clickables but treats a WebView as just another ViewGroup. A test sees no page address and no links. Robolectric's ShadowWebView records `lastLoadedUrl`, but it loads nothing. Nothing fetches it, and the WebViewClient and WebChromeClient callbacks never fire. A screen that sets its title from `onReceivedTitle` or hides a spinner in `onPageFinished` therefore stays stuck.

The first fix is small. Instead of dropping an outside intent, I add it to a public `outside` list in the order it arrives, so a test can read the chooser's EXTRA_INTENT and its EXTRA_TEXT. I keep it as an accumulating list rather than a "last intent" field. That way a test can take the size before an action and look at exactly what followed.

For the page itself I play the engine's part inside settle. Each pass collects the views under the top activity's decor. For every WebView whose `lastLoadedUrl` differs from what I last loaded for it, I fetch the URL over HttpURLConnection with short timeouts, because the test servers run locally. If the fetch fails, the page text is empty. I then call `onPageStarted`, `onProgressChanged` with 100, `onReceivedTitle`, and `onPageFinished`, in that order. The title comes from the page's title tag, or falls back to the URL, the way an error page shows its address. Keying the map by view and comparing the URL means a reload of the same address isn't re-fetched, while a navigation is. I don't try to run JavaScript or parse HTML properly. A regex over anchor tags covers the pages the tests serve, and anything richer would pull a whole engine into the driver. Entities in titles and link text are unescaped for the common five.

`describe` gets a WebView branch that prints "(page URL)" and one "[page TEXT]" line per link. A new "page TEXT" command in `run` taps the link whose unescaped text matches. If the href has the form `javascript:obj.method('arg')`, possibly with `window.`, I look up the interface that the activity registered under that name. I require the method to carry @JavascriptInterface, as the real bridge does. I invoke it on a separate thread named "JavaBridge", because the real engine calls bridge methods off the main thread. Code that touches views directly there would pass in a naive test but crash on a device. Failures are unwrapped from InvocationTargetException and rethrown on the test thread. Any other href is resolved against the page URL and loaded, and the next settle fetches it.

Two more details. The loop now advances the looper clock by 25 ms each pass as well as sleeping, so delayed posts and timers on the device side move on. And the page lookup picks a shown WebView whose context is the top activity, so a stale page from an activity lower on the stack isn't tapped.

Tests should pin down the following. The dump shows the page URL, including the query the activity appends, and the title text. Tapping a script link opens the details screen with the right product id. A share link ends with a chooser in `outside` whose text contains the product name and the page URL. A unit test should drive the bridge object directly with JSON and check which activity and extras it starts.